The date-picker dialog, like the other dialogs in the app, refers to Kotlin's function types, unit type and null-check helpers through short, unclear names such as `l`, `u` and `j_2` from a `g.*` package. The code is hard to read and maintain. The dialog should use the standard Kotlin runtime types and null-check helpers, with its callback behaviour unchanged.

Right now `SelectDateDialog` keeps its `onClickDate` callback as an `l<? super String, u>` and guards its constructor arguments and the `date` value with `j_2.f` and `j_2.e`. It is unclear what these types and helpers are by name. From how they are used, they probably mean a one-argument function, the unit result, and the parameter and expression null checks. I want the standard names: `Function1<? super String, Unit>` for the callback, `Intrinsics.checkNotNullParameter` for the constructor parameters and `this$0`, and `Intrinsics.checkNotNullExpressionValue` for `date`. The same check strings stay. `onDateSelected` still invokes the callback and then dismisses.

I could add local aliases or wrappers. Switching to the real runtime types instead keeps this dialog consistent with `FeedbackDialog`, `DiscardDialog` and `ActionDialog`, which are getting the same treatment. The constructor signature changes type, so callers that build a callback with the old `l`/`u` types also have to move over. Those are probably anonymous classes that return `u.a`, which becomes `Unit.INSTANCE`. A test should check that selecting a date passes the exact string to the callback once and closes the dialog, and that a null `activity` or `onClickDate` still fails at construction.